Several local Intent variables are named for things they are not. In the phone sign-in screen, the intent that opens the OTP verification screen is called mInternet. That misleads anyone reading or maintaining the code. The variables should be renamed to say what they hold, with no change in behaviour.

In the verification callback, a local Intent named mInternet is built. It targets Verification_Code_With_otp_activity and carries mVerificationId, the rebuilt "Number" string and mResendToken. It is then started just before finish(). The name suggests a network or connectivity check and not an OTP hand-off, and the m prefix makes a local look like a field. I'm renaming it to otpIntent. The nearby code suggests mirroring a field-style name, but that would keep the confusion. The same cleanup applies to show_prayernotes, where1, tmp_count and testIntent in other screens.

This is a rename only. The extra keys ("mVerificationId", "Number", "mResendToken") must stay exactly as they are, because the receiving activity reads them by those strings. The order stays the same too: dismiss the dialog, start the activity, then finish. The existing caveat still holds, that "Number" is rebuilt from code, country_code and the current field. There is no new logic to test. A check that the extras reach the OTP screen unchanged is enough.